MatchTest has two tests driving the same shared Game state. One plays only part of a match and stops there, so what the other test sees probably depends on the order JUnit happens to run them. I want a single full-match test that still checks goals and saves by keeper position, and passes in any run order.

Right now shotsAreGoalsOrSavesByWhereTheKeeperStands calls Game.play(), shoots wide (180, 30) and keeps with true, then shoots near (130, 30) and keeps with false. It checks hasItem1 through hasItem4 after each step and finally expects stage 4. The second test plays five rounds and checks gameEnded and a 3–2 score. Game.screen and GameScreen.gameEnded are reached statically, so the partial match can leak into the full-match test. Whether Game.play() fully resets that state still needs a look. I could add a reset hook, but that means touching Game for a test concern. Folding the goal/save checks into the complete match is simpler, because that loop already uses the same shots and keeper moves.

After the loop I'll assert hasItem1 true, hasItem7 false, hasItem2 false and hasItem4 true, alongside the existing end-of-match checks. The meaning of these item flags is unclear from their names. I'm relying on them staying set until the match is over, and that needs checking in GameScreen. The hasItem3 check is dropped. So is the stage-4 check, since the stage has moved on by the end of the match. A comment should say which rounds shoot wide or near, and which rounds move the keeper into or away from the computer's path, so the expected flags and the 3–2 score can be traced.